Asking for the AI brief on the serving cell (action code 18) gives no useful answer in this build. The screen should show that the brief is loading, then end in a clear error. That error should say the AI client is not available and include the radio summary it was asked about. The screen must never hang or stay blank. The request should run in the background under the view model's scope, like the other jobs. The probe-state actions (codes 13, 14, 20 and 23) must keep launching as they do now, passing their kind number and the view model.

The action dispatcher switches on an integer code and mostly starts coroutines in the view model's scope through CoroutineBuilder.launch. For codes 13, 14, 20 and 23 it builds a ProbeStateCoroutine with a kind number (10, 11, 3 and 2) and the view model, and passes a null continuation in the middle slot. That constructor is probably being narrowed to just the kind and the view model. The continuation slot adds nothing at these call sites because it is always null, so I am dropping that argument at all four places. Launch flags and return values stay as they are.

Code 18 is the AI brief over the serving-cell summary. It needs a job that holds both the view model and the summary text, and I want that job to live next to the dispatcher. The dispatcher is where the view model enters the build, so a nested static class here can reach it without widening anything elsewhere. I am shaping it like the other suspend jobs: a SuspendLambda with arity 2, a create that copies the view model, summary and kind into a fresh instance, and an invoke that wraps the completion through CoroutineContinuation.of and runs invokeSuspend with Unit. The kind field tells the variants apart, and the brief is kind 0.

The view model's slot (ComponentSlot) does not hold an AI client in this build. Finding or passing in a client would mean reaching into wiring I have not settled. An honest end state is better: set the flow to AiBriefLoading, then set it to an AiBriefError that says the AI client is not available and includes the radio summary. I write both states in order, but StateFlow is conflated, so a collector can miss the loading state when the two writes come back to back, and a late subscriber only sees the error. The flow I write to is the view model's statusFlow, treated here as the brief flow. I still need to check that the brief screen really collects statusFlow and accepts these two state types, and that nothing else writes status to it in a way that would clash.

Edge cases: the summary is concatenated directly into the message. An empty or null summary gives an odd but harmless string ("null" for null), so it is worth checking what the caller passes. throwOnFailure runs first, so a failed resume result is rethrown before any state is written. Cancellation before the job starts leaves the flow as it was. The call site for code 18 needs to build this job with the view model, the summary and kind 0 and launch it in viewModelScope. Other files in the same change are unrelated to this one: they move the audio settings to saved preferences and narrow CellTelemetryRepository's selected-cell state.

A test should check that running the code 18 job leaves the brief flow holding an error whose message starts with "AI client not available (radio: " and contains the given summary. A collector that records values cannot count on seeing the loading state first, because the two writes are back to back on a conflated flow. Another test should check that codes 13, 14, 20 and 23 still launch a ProbeStateCoroutine with kinds 10, 11, 3 and 2.